In the web view screen, the field that holds the pending file-chooser callback is named `filePath`. It reads like a path string when it is really the callback that hands the picked files back to the page. That makes the upload and camera-capture flow harder to follow next to the real path fields. The field should be renamed to say what it holds, with no change in behaviour.

The fragment keeps a `ValueCallback<Array<Uri>>` in a field called `filePath`, right beside `cameraPhotoPath` and `filePhotoPath`, which really are path strings. The callback is set when the web chrome client asks to show a file chooser. Before it is replaced, any callback still waiting is answered with null. Later, `onActivityResult` checks the callback for `INPUT_FILE_REQUEST_CODE`, passes it the results (or null), and then clears it. With that name, a reader can easily confuse the callback with the photo paths, or think it carries a location. The chooser hook's own parameter is already called `filePathCallback`, so the field name collides with the Android API wording too. I'll rename the field to `fileChooserCallback`, which says what it does and still differs from the parameter it gets assigned from.

The field is private, so every use should be inside this class: the declaration, the null check and reply-then-clear in `onActivityResult`, and the answer-with-null-then-replace step in the chooser hook. I still want to search the file for any other mention so nothing keeps the old name. No behaviour changes, so nothing new needs testing. The existing chooser flow should still deliver a gallery pick or camera photo, and a cancelled pick should still be answered with null.